Typed extras given as type:value (or type[]:value;value... for a list) cannot express "no value" for every type. If the type has no constructor that takes a String but does have one that takes nothing, an empty value fails instead of building a default object. Also, an empty item at the end of a list, such as "21;", is silently dropped, so the list comes out one entry short. Openers need both forms to work so they can pass empty or default objects through this notation.

Today putTypedExtra splits the text after the colon with split(";"), which drops trailing empty strings. A list like "Type[]:21;" therefore yields one item, not two. A lone empty value still yields one empty item, because splitting an empty string gives one element. Each item then goes through a single nested conditional: the enum constant by name, an int constructor for a whole number that matches -?\d{1,9}, and otherwise a String constructor, fed null when the item is empty. A type that lacks a String constructor throws on an empty item, even when a no-argument constructor could stand for "nothing".

I'll switch to split(";", -1) so trailing empty items survive. I'll also unfold the conditional into if/else branches, which leaves room for one more case. When the item is empty and the type has a public constructor with no parameters, I build the object with that. I check getConstructors, which lists public constructors only, and call getConstructor(), which also looks only at public ones, so the check matches the call. Everything else falls through to the String constructor as before. The Javadoc needs rewording to describe this order. Arrays has to be imported.

One behaviour shift needs care. A type with both a no-argument and a String constructor now gets the no-argument one for an empty item, where before it got the String one with null. Callers that relied on the null path probably want a look. Enums still go through Enum.valueOf, so an empty enum item still throws. Tests should cover: an empty value on a type with only a no-argument constructor; a trailing empty list item kept as its own entry; a String-only type still getting null; and whole numbers still using the int constructor.